The alert dialog shown from the registration screens has no button. Because the activity never keeps a reference to it, cancelling is the only way a user can close it. The dialog should offer an OK button that dismisses it.

ShowAlertDialogTask builds a CustomDialog on the handler and sets its title and message. It creates a DismissDialogListener, but that listener is never attached to anything, so the dialog shows with no button at all. The class comment says only the dialog's own buttons or cancel close it. That does not hold when it has no buttons, and since RegisterBaseActivity never stores the dialog, nothing else dismisses it either. The fix is to give the dialog a positive button labelled with R.string.ok and hook the existing listener to it. I also need to import R and reword the comment to say the ok button or cancel closes it.

I am not adding a negative button or storing the dialog on the activity. One acknowledgement button fits a simple alert. Keeping the dialog out of the activity keeps the activity free of dialog lifecycle state. I still need to check that DismissDialogListener actually dismisses the dialog it is attached to, and that the string resource exists. A test should show the task and check that the dialog has a positive button with the OK label, and that clicking it dismisses the dialog.